The view-binding classes for the layouts look up their child views through R.ViewIds, for example R.ViewIds.edtKTP and R.ViewIds.spinKota. Android resource ids for views live under R.id, so these references probably do not resolve, and the bindings for the owner-data form and the other data-entry screens cannot be used. What is wanted is bindings that find each view through the normal resource id class, so the screens build and bind their EditText and Spinner fields as before. The lookup order and the missing-view reporting should stay the same.

Today the bind method of KirLayoutDataPemilikBinding walks a labelled missingId block. Before each lookup it assigns id, calls rootView.findViewById(id), and breaks out if the result is null. That way id names the first missing view for the error afterwards. The edit texts come first, from edtAlamatPemilik through edtTglLahir. Then rootView is cast to LinearLayout as layDataPemilik. After that come the spinners spinKecamatan, spinKelamin, spinKelurahan, spinKota and spinPropinsi. Every id is read from R.ViewIds.

The cause is only that class name. The generated resource class exposes view ids as R.id, and I can't see anything backing R.ViewIds, so I'm going to point the references at R.id. That is the conventional location and probably where the layout ids actually exist. One alternative the code hints at is adding a ViewIds holder that forwards to R.id. That would keep a second name for the same ids alive in every binding, and it adds nothing. Rewriting the lookups in some other style is also out of scope. The labelled-block pattern already gives the right first-missing-view behaviour, so only the qualifier changes. Each field name, the order of lookups, the null checks and the cast of the root stay the same.

The same pattern of R.ViewIds references shows up in the sibling bindings, including KirLayoutDataPelaporBinding, KirLayoutDataPemohonBinding, PbbActivityDaftarAkunBinding and IoActivityDaftarUserBinding. Each of them needs the same rename, and other bindings probably do too. I still need to search the whole project for any remaining R.ViewIds use. I also need to confirm that every id named here, such as edtNamaPemilik and spinPropinsi, is really declared in the matching layout XML. Otherwise R.id would fail just as the old reference did. Ids like spinKota are shared across several layouts, and that is fine because R.id merges them.

A test should inflate the owner-data layout and bind it, then check that every field is non-null and that layDataPemilik is the root. It should also bind a view that lacks one child and check that the error names that child's resource name. Where more than one view is missing, it should name the first missing one in lookup order. A root that is not a LinearLayout still throws ClassCastException, as the comment notes. That path is worth pinning down too.